The page-change callback for the image set viewer refers to colours and a title string by bare numeric resource IDs. Those integers say nothing about which resource is meant, and they silently point at the wrong thing or crash once the resource table is regenerated. The title bar's background colours and the recommendation title text should refer to their resources by name, so the code stays readable and keeps working when resources are added or reordered.

In ImageSetPageCallback, four places pass raw integers to getColor and getString. One branch sets the llTitle background to 2131099964 and hides tvTitle. The other branch and the block that fades in the title and bottom bar both use 2131099685. That block also sets tvTitle's text from 2131689692. These literals are tied to one particular build of the generated R class, so any new resource can shift them. The fix is to use the named constants: R.color.transparent, R.color.black_translucent and R.string.image_set_recommend. Those names match how each spot is used: transparent while the title is hidden, a translucent black behind a visible title, and the recommend title for the recommendation page. I will check that these three resources exist under these names in the resource files before relying on them.

I am not adding a lookup helper or caching the IDs. The surrounding code already uses R.id.* directly, so plain R references are the consistent choice. The same kind of literals appear in ImageSetOperateFragment, UpdateProgressButton, FeedbackActivity and NewsLoadMoreView, and I will fix them the same way. The visibility integers 0 and 4 are not resource IDs and are not part of this task, so I leave them as they are. A test should swipe to and away from the recommendation page and assert that the title background colour and the title text match the named resources.